The social login tests never cover the QQ button on the main login screen. That button should show the "QQ not installed" toast when QQ is missing from the device. When QQ is present, it should go through QQ sign-in and end on the phone-binding screen, the same as the other social flows. Without a test for this branch, a regression could slip through unnoticed.

The existing tests in SocialLoginTest exercise the dialog-based social login and the LoginBindPnActivity validation, such as the wrong verification code toast. Nothing drives UserLoginActivity's tv_qq button. That button probably checks whether the QQ package is installed. If it is not, it shows login_e_no_install_qq. If it is, it starts the QQ auth flow, which our test support seems to resolve into the bind-phone step. I want a test that pins down both sides of that check in a single activity instance.

Under Robolectric the package manager starts without QQ installed, so the first click should produce the not-installed toast, and I can assert on lastToast() right away. Then I register a PackageInfo for com.tencent.mobileqq through shadowOf(getPackageManager()).installPackage. It also needs an ApplicationInfo carrying the same packageName, because lookups through getApplicationInfo probably need it. After that I click again and expect to land on binding, reusing the existing bindScreen(login) helper rather than writing new assertions. I reuse the activity instead of relaunching it, which also checks that the install state is read on every click and not cached when the activity is created. This needs new imports for ApplicationInfo, PackageInfo, shadowOf and UserLoginActivity. No production code changes.